When the mic is off in the Cocos web game activity, the mic-related handling is skipped for horizontal games. Today "horizontal" is decided by scanning the home config's game list. It should follow the game config's horizontal-screen flag, the same source the launcher uses, so both places agree.

Right now, when `isMicOpened(gameType)` is false, `isHide` is computed by flattening `homeConfig.config.gameList` categories into their items. It is true if any item has a matching `id` and `flags.isHorizontal`, and it falls back to false when the list is null. So whether the mic-off path runs depends on the home screen listing. A game that is missing from that list, or listed without the flag, is treated as vertical, even when the game config says it is horizontal. ZalvoVoLauncher reads the game config's horizontal_screen flag, so the two sources can disagree.

I'll use `ConfigManager.instance.getGameConfig().getGameOrDefault(gameType).isHorizontalScreen()` instead. This drops the null fallback, because `getGameOrDefault` should probably always return an entry, though I need to confirm that. The rotate flag still plays no part, unlike the landscape check, and I'll update the comment to say so. A test should cover a game that is horizontal in the game config but absent from `gameList`: it should be treated as hidden.